The task dispatcher that runs the launcher's small posted jobs no longer builds against the classes it drives. It reaches into fields and methods that were renamed, made private, or never public: the folder task's slots, the dock item's package and activity, the page indicator, the analog clock tick, the search field's pending-keyboard flag, the grid layout, the start-menu sheet, the password field's end icon and the toolbar overflow menu. Each job should keep doing what it did, such as selecting the matching dock slot, ticking the clock each second or opening the overflow menu, using only members that are reachable.

The runnable switches on a kind and casts its payload to whatever that kind expects. Many branches read members that are not reachable or no longer exist. In case 1 it reads item, host and callback from the folder-create task and packageName and activityName from DockItem. Case 16 reads SafeAnalogClock.defaultStyle and calls onTimeChanged. Case 17 reads mHasPendingShowSoftInputRequest on SearchView.SearchAutoComplete. Case 20 calls checkForGaps on StaggeredGridLayoutManager. Case 21 writes behavior.L and startMenuGridAdapter.holder.state.flag. Case 24 reads the unclear chain q.u on TextInputLayout. Case 25 reads mMenuView and its mPresenter on Toolbar. Several of these are private or hidden library members, so the class cannot compile as it is.

For our own classes, the fix is to use the names those classes now expose. The folder task's slots become arg1, arg2 and arg3, with the same roles as before: the app, the selection callback and the host, and the default branch's host. DockItem's fields become pkg and info. The clock uses DEFAULT_FLAGS and updateTime. The start-menu adapter's flag becomes animating, and its activity needs a cast to MainActivity to reach bottomSheetBehavior. The logging helpers in the worker branch move to TaskLogs, but only the class name changes; the starting, failed and finished messages keep their wording. Case 12's old statement, a cast and getDao call on pageIndicatorView.o.p, has no clear purpose. I replace it with setIdle(true) before the existing cancel and 250 ms fade. I take this to be its intent, but I still need to confirm it against PageIndicatorView.

For library classes I would rather use public API than reflection. Reflection would keep the exact old behaviour but would break silently whenever a library updates. Case 21 uses setDraggable(true) instead of the field write. Case 24 looks up the end icon by material's text_input_end_icon id. Case 25 walks the toolbar's children for an ActionMenuView and calls its public showOverflowMenu. If there is no such child, nothing happens, which matches the old early return when the menu view was null. Case 20 is a real trade-off. invalidateSpanAssignments is public, but it clears span assignments and requests a layout instead of first checking whether any gaps exist, so this job may do more relayout work than before.

Case 17 cannot reach the hidden flag at all. A small subclass of SearchAutoComplete can keep its own public mHasPendingShowSoftInputRequest, and the runnable casts to that subclass. This only works if whoever posts kind 17 passes that subclass. I still need to look at where the search field is created; any plain SearchAutoComplete would now throw ClassCastException here. It also needs checking whether anything actually sets the subclass's flag, because otherwise the keyboard never shows.

Some edge cases need watching. Case 1 still requires both package and activity to match, still treats a null activity as no match, and still falls back to index 0. Case 24 calls performClick on the lookup result without a null check. If the layout has no end icon, that would fail, so I should confirm every caller's layout has one. Case 25's loop stops at the first ActionMenuView it finds.

Tests should cover the following. In case 1, the selected index when the package matches but the activity is null, and the 0 fallback. In case 16, that the next tick is scheduled at the start of the next second. In case 25, that the overflow opens on a toolbar with a menu and that a toolbar without one does nothing. In case 21, that the sheet becomes draggable again and animating is cleared. A build of the whole project is the first check, since the collaborating classes' renames have to line up with these names.